On the reconcile screen, the expected loose weight for a commodity comes from its own SQL query. The saved count takes its items and packages another way. An item on a voided ticket can be in one and not the other, so the figure the user counts against may not match what gets reconciled. The expected weight should come from exactly the items and packages the count records and tags. Voided-ticket items must be neither counted nor tagged.

Right now ReconcileScreen fills `expected` from the `looseStock` helper. That helper runs a SQL expression per commodity: the last count, plus loose items, minus loose packages. Saving is different. It pulls the unreconciled items through ItemRelationQuery (variant 2) and the packages through PackageQuery.findUnreconciledByCommodity, then hands them to ReconcileChangeTask. These are two separate definitions of "loose stock", and they can drift apart. Voided tickets are the case I care about. I still need to check whether LOOSE_ITEMS filters on ticket status. If it doesn't, the expected figure and the adjustment are computed against different sets. Rather than patch that SQL, I'll pull the item/package fetch into one private `counted()` function. Both the init block and save will use it. Expected then becomes the last count's amount, fetched through ReconciliationDaoCall and defaulting to Weight.ZERO when there is none, plus the net weight of the items, minus the net weight of the packages. After that, `looseStock` and LooseStock have no callers left, so I'll delete them.

The test should add a voided ticket holding a large copper item before the screen opens. The recorded amount and adjustment must not change. That item must keep a null reconciliation_id while the real item gets tagged. Ordering by gross descending keeps the assertion deterministic. This relies on variant 2 already excluding voided tickets, which I still need to confirm.